The category grid screen is very hard to read and change. It extends a base class with an unclear name and calls members like S, Q, w.b, adapter.r.e and button.i(null, true) instead of the normal toolbar, back-navigation, RecyclerView and FAB calls. Its reactive code is hand-assembled with manual try/catch wrapping. It should read as an ordinary AppCompat activity that uses the standard AndroidX and RxJava APIs and the current names of the entry model, callbacks and category DAO. Behaviour must stay the same, so the screen can be maintained safely.

Right now the screen extends j_2 and sets up its toolbar through S(toolbar) and Q().m(true)/Q().n(true). The home button calls w.b(), and the list is cleared through adapter.r.e(0, size). The scroll listener is attached with categoriesRecycler.h and toggles the button with i(null, true) and o(). The two reactive paths, persisting the selection and loading the categories, build operator objects by hand (od.d_2, od.e_2, ld.h_2, ld.j_2, p_2). They subscribe inside try blocks that rethrow any non-NPE failure as a NullPointerException after passing it to jw1.h. None of this says what it does. The comments ("load on io, deliver the result on the main thread") are the only clue.

These calls map onto the ordinary APIs. The class becomes an AppCompatActivity, with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled. Home goes through getOnBackPressedDispatcher().onBackPressed(). The adapter is notified with notifyItemRangeRemoved and notifyItemInserted, scrolling uses addOnScrollListener, and the button uses hide() and show(). For the streams I write the fluent RxJava chain. Each hand-built node gets its operator: andThen for the sequenced steps, flatMap and flatMapCompletable with the two CategoriesLoader instances, flatMapIterable with the ConfigFunctions flattener, map with CategoryMapper, and toList. Then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The explicit bufferSize check goes away because flatMapIterable handles it. I drop the try/catch rethrow blocks. The library's own subscribe already handles those failures, so keeping a copy only hides intent. The selection update becomes replaceAll(list).subscribeOn(io).observeOn(main).subscribe().

The entry model, the callback interfaces, NotificationView and the repository DAO now use different names, so this file has to follow them. show becomes showMessage, and the ShareCallback and CategoryClickListener overrides become onError, onUnshareComplete, onItemLongClick, onAnonymousUser and onLinkCreated. CategoryEntry fields move too: the share check reads position, the delete guard reads expanded, the prompt uses translation, and createCategory fills extId, label, description, targetLanguage, sourceLanguage and dirty. I have to keep each old meaning on its new field. The uniqueId format (userId + id + millis joined with no separator) stays exactly as the comment describes.

Edge cases to keep. The size is read before clear() so the removal range is not zero. The Next button is enabled only when some entry is selected. A category is shared only when the check exceeds DEFAULT_FLAG, otherwise the empty-category error shows. Hidden entries get no delete dialog. The order of the load chain matters: init, load words, refresh, then read the learn language's categories. I also have to check that the DAO method createCategory now calls really inserts a new row, since the predicted id from sqlite_sequence assumes an insert. The raw sequence query moves to SimpleSQLiteQuery and countRaw.

The sibling activities that share the same base class and stream plumbing (the category info screen, the main screen, the game screen) are being moved the same way. The imports for the old helper packages (cd, ld, keyset, jw1) disappear here. I still need to check that CategoriesLoader and ConfigFunctions implement the RxJava function types that flatMap, flatMapCompletable and flatMapIterable expect.

Tests should check these things. A load delivers the mapped list on the main thread and replaces the old contents. Next enables and disables with the selection. Sharing an empty category shows the error and skips the upload. Scrolling down hides the button and scrolling up shows it. Home navigates back. A created category carries the expected fields and is emitted after the write completes.